The app logs through the OKL.Logger facade, and the call styles vary from file to file: some use Logger.d and Logger.e, others Logger.instance.tag(...).error or Logger.instance.debug. We want all logging across the codebase to go through Timber instead. That gives one consistent API and one way to plant trees. The wholesale deep-link processor's debug and warning messages should keep their wording.

Right now WholesaleDeepLinkProcessor imports OKL.Logger. It calls Logger.d when it maps a parsed link's fullPath to a destination route. It calls Logger.w when mapPathToDestination hits an unknown first segment and falls back to NavDestination.Prospect. Timber has matching d and w calls that take a string, so here I only swap the import and the receiver. The message text and the fallback behaviour stay exactly as they are. Some other files use the builder form, Logger.instance.tag(x).error(e). There it becomes Timber.tag(x).e(e), and Logger.instance.debug becomes Timber.d. I do this as a mechanical call-for-call swap rather than adding a wrapper, because the wrapper would keep the old facade alive.

Output only shows up if a Timber tree is planted, probably in the Application class, so I still need to check that a tree is planted in the builds where logs are expected. That is a one-time setup and not per-file work. The OKL dependency can probably be dropped once no import of it remains. A test could plant a recording tree and assert that an unknown segment logs a warning and still returns NavDestination.Prospect.